The agreements dialog decides whether to show itself from the global pending-agreements state, even when its type is "member". Member agreements therefore never influence whether the dialog opens or auto-agrees. The show/agree decision should follow the member flag for member agreements.

The watcher on the visibility flag checks needShow together with state.pendingAgreements. That bypasses the component's own pendingAgreements computed, which already branches on type: for "member" it looks at memberAgreementsAccepted, otherwise it falls back to state.pendingAgreements. So for member dialogs the watcher currently uses the wrong source, and the dialog shows or auto-agrees based on unrelated global state. Pointing the watcher at this.pendingAgreements fixes that. Non-member types keep their current behaviour, because the computed returns the same state value for them.

The member branch currently negates memberAgreementsAccepted. With the watcher now depending on it, the polarity has to match what the watcher expects, and the intended mapping is the flag itself. That reading of memberAgreementsAccepted is odd given its name, so I still need to check how it is set. Tests should cover a member dialog with the flag true and false, and a non-member dialog, for showSelf versus agree().